In the subject list screen, a recycled row keeps showing data from the item it displayed before. After scrolling, a row can show the wrong subjects. It can also keep an expanded "view all" state or a stale label that belongs to some other item. Each row should show its own subject list and start collapsed every time it is displayed, so users see accurate, consistent content.

Right now `bind` in `SubjectListViewHolder` does everything inside the `if (!this::adapter.isInitialized)` block. That block creates the `NorraRioAdapter`, sets the layout manager, and adds the `GridSpacingDecoration`. It also fills the subject list and decides whether the "view all" row is visible, based on whether there are six or fewer subjects. Since that block runs only on the first bind, a recycled holder never picks up the new item's subjects or visibility. `expanded` is per-holder state and is never reset, so a holder that was expanded stays expanded for an unrelated item. The comments even describe this as intended, which is the bug.

I'll keep only the one-time setup inside the guard: adapter creation, layout manager and decoration. I'll move the list population and the "view all" visibility logic out of it so they run on every bind. Before that, I reset `expanded` to false, set `viewAllIcon.rotation` back to 90f, and set `viewAllText` to the `view_all` string, so the collapsed visuals match the state. I could rebuild the adapter on each bind, but that wastes work. `adapter.notifyDataSetChanged()` still follows. A test should bind one holder to a long list, expand it, then rebind it to a short list. It should then see collapsed state, the correct subjects and a hidden "view all" row.